Screen1's small static accessor methods have names that say nothing about what they are for. There are thunk getters named procFor5, procFor10 and so on. There are list builders named newEmptyList, newEmptyListCopy and newEmptyListThird. There are zero constants named zeroIntFirst through zeroIntFourth, and there are textKey and textKeyCopy. Anyone reading the dispatch in the frame class has to jump into each body to learn which global or procedure it initializes. I want these accessors renamed so each name says which variable or procedure it serves. Behaviour must not change.

Screen1 has a set of tiny static methods that each return one value. Some return a thunk field such as thunk5, thunk10, thunk15, thunk19, thunk22, thunk30, thunk38 or thunk43. Some return a fresh empty yail list built through make$Mnyail$Mnlist. Some return the IntNum Lit51, and two return the string "text". The frame class's numbered dispatch calls them, for example case 22 for procFor5 and case 40 for newEmptyList. None of them is wrong. The trouble is the names. They only record an index or the order the method appears in ("First", "Copy", "Third"), so a reader cannot tell from a case label what the method feeds.

To pick better names I look at what surrounds each method in the file and what it probably initializes. procFor5 sits just before the phone-DB initialization code, so it becomes initFromPhoneDbProcedure. procFor10 sits near the fetchQuizFromWebDb pair and becomes initQuizFromWebDbProcedure. The others follow the same pattern: downloadQuizQuestionsProcedure, startQuizProcedure, toggleQuizViewProcedure, getAllQuestionsProcedure, displayChoicesProcedure and displayQuestionProcedure. The zero constants become zeroQuestionChoice, zeroAnswerChoice, zeroNDownloaded and zeroCorrectAnswer. The empty lists become emptyCheckBoxesList, emptyTempList and emptyQuizTagsList. The two "text" accessors become textForQuizName and textForACheckbox. Several of these pairings come from position and the nearby names, not from anything the body shows, so I treat them as my best reading of which global or procedure each one serves. They are worth a second look against the form's definitions.

I could merge the duplicates instead. There are four identical empty-list builders, four methods returning Lit51 and two returning "text". Collapsing them would shrink the file, but each one is a separate slot in the frame's dispatch table, one per global initializer. Merging them would mean changing case numbers or pointing several cases at one method. That loses exactly the per-variable meaning I want the names to carry, and it risks breaking the dispatch. I am keeping one method per slot and changing only the names.

Two edge cases matter. The empty-list builders must keep building a new list on every call, not share one instance, because a shared list would alias mutable globals. Since I am not touching the bodies, this is preserved. The methods stay static with the same return types: Procedure, Object with throws Throwable, IntNum and String. The frame's call sites therefore compile unchanged apart from the identifier. Methods that already have descriptive names, like reloadQuizListSecond, fetchQuizFromWebDb, emptyQuestionsList, defaultQuizName and setFormProperties, stay as they are.

The other change required is in the frame class's switch. Cases 22, 23, 26, 32, 35, 38, 40, 41, 42, 47, 48, 49, 54, 57, 58, 59 and 60 must call the new names, with the case numbers left alone. I should also search the project for any other reference to the old names, such as reflection by string or other frame methods. There probably are none, but the build will catch missed direct calls.

For testing, the behaviour to pin down is that every renamed case still returns what it did before. Each procedure case should return its matching thunk. Cases 23 and 48 should return "text". Cases 41, 42, 58 and 59 should return Lit51. Cases 40, 49 and 60 should return empty lists that are distinct objects on each call. A smoke run of the screen's initialization, checking that the globals come up with the same values, would cover the rest.